MainActivity is hard to read and maintain. It calls edge-to-edge setup through an unclear helper, A3.d_2.Z. The global error timeout goes through Z.V3_2 and a method named d(). The notification light colour is a raw resource number. Nobody can tell what these lines do without digging. The wanted outcome is the same behaviour, but code that reads clearly and names its resources and helpers plainly.

Right now onCreate disables decor fitting through A3.d_2.Z(window, false). The comment says this turns on edge-to-edge content, but the call itself says nothing. The global error block remembers a Z.V3_2 instance and suspends on d() before clearing globalError. The GENERAL notification channel takes its light colour from ContextCompat.getColor(this, 2131034146). None of this is wrong in behaviour, but every piece is opaque. The literal id is also fragile, because it breaks silently if resource ids are regenerated.

For the window, I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly. That states the intent in the standard androidx API and needs the androidx.core.view.WindowCompat import. The error timer class moves into com.client.lite.app.base and becomes GlobalErrorTimer, with awaitShown() in place of d(). I'll update the comment that refers to the method name so it stays accurate. The remember-while-shown behaviour stays as it is, so each new error still gets a fresh timer. The colour becomes R.color.notification_color. The Firebase messaging service uses the same number for its notification colour, so it should switch in step. I still need to check that this R resolves in MainActivity's package and that the colour resource exists under that name. I'll also check that the call site compiles against the moved timer class. A quick check should confirm that an error still clears after the timer returns, and that the channel's light colour is unchanged.